Several names in the project tree code say something other than what the code does, which keeps misleading readers. The public tree-node field called sortIndex actually holds the node's last rendered width. The tree model's removeNode only reports a node as changed. The tree model's model and panel fields actually hold the project controller and the tab. Parameters are called xmlNode, the serialization step is called refreshDisplayText, and the escaping code compares against bare character codes. I want these names to match what the code does, with no change in behaviour.

Today VpTreeNode has a public int sortIndex, but nothing sorts by it. VPNodeRenderer writes the component's preferred width into it on every render. When the stored value is non-zero and differs from the new width, the renderer schedules a refresh. The comment there already says that 0 means "not measured yet", so the field is a cached rendered width, and I'll call it renderedWidth. In the same way, ProjectTreeModel.removeNode fires nodes-changed events. For the root it fires one directly, and its doc says other displayed nodes get their tracked name refreshed and are reported as changed. Nothing is removed, so nodeChanged is the honest name. Its callers in TreeRefreshTask, VPIActionNodeAttr and ProjectTreeListener all use it to repaint rows, which fits the new name.

The model's fields are confusing too. ProjectTreeModel.model holds an ArmoryProjectController, and panel holds an ArmoryTab. That leads to chains like owner.model.rootNode in RootOrderTracker, where "model" is the controller and not the tree model. I'll rename them to controller and tab, and the constructor parameter to tab. Callers that reach tab.model still get the ProjectTreeModel stored on the tab, so those stay as they are. Only the ProjectTreeModel fields change.

In VpTreeNode, the bind, constructor and findNode parameters are called xmlNode. They are really just the DefaultMutableTreeNode being wrapped and stored in wrappedNode, so wrapped reads better. refreshDisplayText does not touch displayText at all; it calls buildSerialized with the resolved element name, so refreshSerialized describes it. buildSerialized checks indexOf(94) and indexOf(124), with a comment explaining that these are '^' and '|'. I'll use named constants for the escape character and the path separator instead, and define them in the class if they don't exist yet. The comment can then say the same thing in words. findChild's longId becomes pathId, since it is split with splitPath. I'll also tidy a few spots. getActions assigns to throwaway locals before returning them. getGroupName has a local called className that holds a group name. getParentSkippingGroup uses an unclear name, treeNode2. In ProjectTreeModel, isLeaf, the idxs/i2 loop and the related code get the same cleanup.

I could instead leave the names and add comments, or move the width cache into the renderer, for example in a map. Comments leave the wrong names at every call site. A renderer-side map would change lifetime and memory behaviour, which this work should not touch. A plain rename keeps the field public and in the same place, so nothing about when it is reset or read changes.

Edge cases are mostly about not changing semantics by accident. The constants must hold exactly '^' and '|', or the fast path in buildSerialized would copy text containing '^' or '|' unchanged instead of escaping it. The 0-means-unmeasured rule for renderedWidth must be kept exactly: the first render only stores the width, and only a later, different width schedules a refresh. bind still reads the old serialized id before rebinding. The store-rekeying block in bind is not renamed. nodeChanged keeps its special case for this.root.

For tests, I'd pin down buildSerialized escaping: "a|b" gives "a^|b", "x^" gives "x^^", and plain text passes through unchanged. For the renderer, a width sequence of 0 then 120 should not schedule a refresh, while 120 then 135 should. nodeChanged on the root should fire exactly one nodes-changed event. RootOrderTracker should still find names under controller.rootNode. Beyond that, a full compile is the main check, because any caller still using sortIndex, removeNode, model or panel on ProjectTreeModel will fail to build.